The code in the web view client that swaps an existing appToken parameter in a URL for the current token uses opaque index names. That makes the substring logic hard to follow and review. The names should say what each index marks, with behaviour left exactly as it is.

When a URL contains "appToken", the current code finds where that text starts and the next "&" after it. If no "&" follows, it uses the end of the URL instead. It cuts out that span and replaces it with "appToken=" plus strH5Token to build newUrl. The two indices are called i1 and i2. A reader has to trace the indexOf calls to learn that one is the start of the token parameter and the other is its end. That is the whole problem: readability, not behaviour.

I am renaming them to tokenStart and tokenEnd. I keep the same expressions, the same `<= 0` fallback to url.length(), and the same substring and replace calls, so the output URL is unchanged for every input. I am not touching the callback branch or the replacement string. Both names are local to this method, so no other code needs to change. An existing or quick test could feed in a URL with appToken in the middle, one with it last, and one with it as the only parameter. It should confirm that newUrl is the same before and after the rename.